A parent whose user type can take stamps but cannot make payments does not get the proper per-child Stamps screen. The Stamps menu should list the parent and each child (Chan Mei Ling, Chan Tai Man, Chan Siu Man), and each child's row should open that child's stamp records. Without this, such parents cannot see their children's stamps.

The existing stamp test covers a parent whose permissions include makePayment. There, opening row 1 of the Stamps main list leads to a records page ending in "&userID=3". The Stamps screen probably decides whether to list children from the makePayment permission rather than from the stamp permission itself. That would explain why a parent who has stamps but no payments sees no child rows, or gets rows that open the wrong user. The list should come from the user and their related users, whatever payment rights they have. The Payment screen has a matching case: without makePayment and with a single related child, it should go straight to that child's history. That fix belongs elsewhere, and I still need to check where the permission checks live.

For the test, I remove "makePayment" from the first user type's permissions in the seed. I then sign in as the parent and tap "Stamps". The test asserts that the menu items read exactly "[Chan Mei Ling, Chan Tai Man, Chan Siu Man]". Row 1 should open userID=3. After going back, row 2 should open userID=4. Checking both rows confirms that each child maps to its own ID and not to a fixed one.